The page bridge class and its two nested interfaces are named after a pull-to-refresh layout (SwipyRefreshLayout2, SwipyRefreshRequestListener, SwipyRefreshDirection). Yet it is a WebViewClient that routes page requests to handlers and carries their answers back. The names should say what it does so that handler code reads correctly.

The class in com.zallarix.util extends WebViewClient. It keeps a map of named request handlers and a map of pending answers, and it passes messages to and from the page's YouxinBridge object. Its handler interface takes a data object and a "direction" that is really the answer callback, whose one method is callback(Object). Every handler, DownloadApkHandler among them, implements the refresh-named listener. Its parameter is still called direction even though it is the reply channel. I'm renaming the class to BridgeWebViewClient, the listener to BridgeHandler and the answer type to CallBackFunction. The methods request and callback keep their names, so behaviour doesn't change.

This is a pure rename. Every import and implements clause has to follow it, here and in the other handlers. So do JsBridge.RequestHandler's default bridging method, PageRequestHandler, and the RequestCallback signatures. In this file I only touch the import, the implements clause and the parameter type, and I leave the parameter name direction alone. A compile of the whole project is the real check: nothing should still reference the old names. A bridge test that registers a handler and sends an answer back would confirm that routing still works.